In the exercise pause screen, resuming after a pause can leave more than one countdown running at once. The display and completion handling then become unreliable. Resuming should continue from the remaining time with exactly one active countdown. Any earlier countdown must be stopped first.

Right now P3 starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing only sets flags. The timer cancels itself at the next tick that sees isPaused or isCanceled, so there can be up to a tick's delay. The resume handler reads timeRemaining and starts another anonymous timer. Nothing guarantees the earlier one has stopped. If resume is pressed inside that window, or pressed twice, two timers overwrite timeRemaining and probably both reach onFinish. Since there is no handle, the activity cannot stop a timer directly.

I'll keep a single countDownTimer field. The initial timer gets assigned to it. Before resume builds a new timer, it cancels the stored one if it is non-null. Relying only on the flags would leave the race open, so an explicit cancel is the better choice. The same pattern applies to the sibling pause activities. A test should pause, resume quickly (twice), and check that only one finish fires.